On the goals screen, tapping the active goal badge opens a badge dialog. If the screen is recreated (rotation or process restore) while the badge dialog shows, the dialog closes. Tapping the badge again right afterwards does nothing. The badge should open again after recreation, the same as it does the first time.

In GoalsFragment, openBadgeDialog guards against double taps with viewModel.hasBadgeIconBeenClicked. It sets the flag and then launches a coroutine in lifecycleScope that waits 1000 ms and clears it. The flag lives in the view model, so it survives recreation, but lifecycleScope belongs to the fragment. When the system recreates home within that second, the fragment is destroyed and the coroutine is cancelled before it clears the flag. The new fragment sees the flag still set and returns early on every tap.

The fix is to run the reset in viewModel.viewModelScope so the coroutine lives as long as the flag it clears. I could move the flag into the fragment or its saved state instead, but then recreation would drop the debounce, and keeping both in the view model keeps the guard consistent. This needs the viewModelScope import. The existing test, theGoalPopupsCloseWhenTheSystemRecreatesHome, should pin this down by repeating the badge tap, open, recreate and closed check twice in a row. The second pass, which comes right after the first recreation, then proves the badge still opens.